The organisation-picker UI tests each build their own small company by inserting records into the test server's store. The two tests describe different companies: one has a single top department, the other has two, and the people differ too. Now that the test server starts with seeded organisation data, these private fixtures duplicate the seed and drift from it, so the tests no longer check the organisation the app really gets from the server. The tests should run against the server's seeded organisation as it is, and their expected counts and names should match it.

Right now `picksAPersonDownTheOrganisationTree` gets the `Store` from `server.getStore()` and inserts records with fastjson `JSONObject`s. It adds an org, ORG01 "一号电厂", two departments, D10 "运行部" under the org and D11 "运行一值" under D10, and three users: 赵六 in D10, and 王五 and 李四 in D11. It then expects 3 people in the company list, 1 top department, and 1 sub-department plus 1 user inside 运行部. `OrgSelectListTest` seeds a different company of its own. It has D10 and D20 "检修部" at the top, D11 and D12 "运行二值" under D10, and 张三 at org level. So the two tests describe two different versions of one plant.

The server now starts from a seed, and these inserts sit on top of it. At best that duplicates the data. At worst it clashes on ids like ORG01 and D10. Also, neither fixture matches what the server hands the app. I'll drop the inserts from both tests and rely on the seed. I'll also drop the `JSONObject` and `plantserver.Store` imports, which become unused. I could clear the store in each test and keep the inline fixtures. That keeps two private companies to maintain, though, and it tests against data the server never serves. I could also keep inserting on top of the seed, but that risks duplicate rows and unclear counts. Using the seed as-is gives one source of truth, and a short comment in each test can point to it.

The seed is probably the union of the two old fixtures: ORG01, departments D10 and D20 under the org, D11 and D12 under D10, 赵六 in D10, 王五 and 李四 in D11, and 张三 directly under the org. That changes the expectations. The company list has 4 people: 李四, 王五, 张三, 赵六 in pinyin order. 李四 stays first after the header rows, so the `getHeaderViewsCount()` lookup still holds. There are 2 top departments. Inside 运行部 there are 2 sub-departments, and still 1 user. I need to check the seed file to confirm these are the actual contents and not just my inference.

Ordering is the main edge case. The test clicks position 0 in the top list and then position 0 in the department's list. It assumes those are 运行部 and then 运行一值. With two entries at each level, that depends on the order the seed and server return them. If 检修部 or 运行二值 came first, the walk would head somewhere else and the later shift-level assertions would fail in a confusing way. I'll check that the seed lists D10 before D20 and D11 before D12. I'll also check that the rest of the test, which goes down into 运行一值, still expects 王五 and 李四 there. `OrgSelectListTest` needs the same treatment: drop its inserts and imports, and keep the `currNo`/level "0" opening logic unchanged. Its expected counts should line up with the seed as well. I also need to make sure `ServerTestCase` starts the server with the seed loaded before each test. Otherwise these tests would see an empty company.

The tests should pin down the real shape of the seeded company: the company name "一号电厂", four people with 李四 first in pinyin order, two top departments, and two sub-departments plus one user under 运行部. They should also check that the click-through still reaches the shift with its two people. If someone changes the seed later, these tests are the ones that should fail, and that is the coupling we want.